Every test class starts the app by hand: it clears the app's stored preferences, polls until the splash screen goes away, and sometimes resets ButterKnife's click debounce. A fresh host launch should already look like a new install and end past the splash, so tests need no knowledge of app internals.

Right now this test's setUp clears SharedPrefsUtil.EDITOR because the app keeps its preferences in a static field that outlives a test. It then calls host.launch(). After that it runs "wait 300" up to 20 times while the top activity is still SplashActivity, and finally taps tv_gomain. The same block is copied into every jobs test. Some copies also flip DebouncingOnClickListener's static "enabled" flag back on through reflection, and this file never does. So whether a stale debounce flag silently swallows clicks depends on which class happened to run before.

I plan to make Host responsible for this reset and the splash wait, and to strip the copies from every test, this one included. The reset then applies the same way everywhere, including the debounce flag this class lacks.

One edge case matters. ServiceJobsTest launches a second time mid-test and expects to land on MainActivity, not the guide. That means the preference reset has to happen once per new Host, not on every launch(), while the splash wait applies to each launch.

Tests should pin down three things:
- A new Host behaves like a fresh install.
- A relaunch keeps its preferences.
- launch() returns only after the splash screen has finished.